The Robolectric test classes refer to "jobs" by number. In LiveTest the class Javadoc opens with "Jobs 11 to 17:", and each section divider reads like "job 11: watching live". Those numbers point at a work list that is not in the code and means nothing to a reader of the tests. The sibling test classes use the same numbering. I want the job numbers gone from the live-page tests so that the comments only describe what each group of tests covers. The test names and assertions stay exactly as they are.

LiveTest carries job numbers in two places. The class Javadoc starts "Jobs 11 to 17:" and then lists the features: the live page, full screen, talk, snapshot and recording, pan/tilt and zoom, video quality and the More menu. Each section divider comment repeats a number next to a title, from "job 11: watching live" through "job 17: the More menu". The numbers come from a planning list outside the repository. To someone maintaining the tests they are noise, and they will go stale once the tests get reordered or split.

In the other test classes several dividers are nothing but "---- job N ----". Removing the number there leaves nothing, so those dividers go entirely. LiveTest is different: every divider already has a descriptive title after the number. So I keep the dividers and strip only the "job N:" prefix, which leaves "---- watching live ----", "---- talk ----" and so on. The Javadoc follows the same pattern as the others. I drop the "Jobs 11 to 17:" lead-in and begin with "The live page (one camera a page)…", keeping the rest of the sentence as it is.

This is a comments-only change, so no test behaviour moves and no new test is needed. What has to hold is that the suite still compiles and the same tests run. The check I care about afterwards is a search across the test sources for "job" and "Jobs" that finds nothing left. The other classes get the same cleanup: AddCameraTest, SignInTest, MainScreenTest, ShareAboutTest and SettingsNetworkTest, plus probably a few more.